The binding lookups on ControlBindings, findBinding and getBindingsFor, are instance methods, even though they only read the class's shared tables. A caller that just wants to turn a stored name into a Binding, or get a mode's built-in table, has to get hold of an instance first. The new input-settings code needs both lookups. It should be able to call them on the class directly, the same way it already reads NATIVE_LABEL.

Right now ControlBindings builds two static tables. KEYBOARD_BINDINGS holds every Binding except gamepad inputs and the two volume keys, and it keeps enum order because filterNot preserves it. BINDINGS_BY_NAME maps each of those bindings by name. findBinding only reads BINDINGS_BY_NAME, and the start of getBindingsFor only switches on the mode, with OFF giving an empty overlay. So neither method needs instance state. I still need to read the rest of getBindingsFor to confirm it touches nothing non-static before I make both methods static. Making them static lets the settings resolver call ControlBindings.getBindingsFor(mode) and ControlBindings.findBinding(value) directly. It also lets ControllerInputHandler drop the resolveBindings$default call, which passed a default-argument mask, and ask the settings object for its bindings directly. I'm also renaming the static list to keyboardBindings and updating its comment. The instance getter getKeyboardBindings stays and returns it.

Existing callers need a check. Java will still compile a call made through an instance, with a warning, but Kotlin callers that reach these methods through an instance probably have to switch to calling them on the class. I'll search for every use of both methods and of the old field name. Tests should pin down a few things. findBinding should return null for unknown names, for gamepad bindings and for the volume keys, and the right Binding for keyboard names. getBindingsFor(OFF) should carry no overlay entries. keyboardBindings should keep enum declaration order.